Long-pressing a text message I sent does nothing. Only messages I receive open the popup menu. Sent messages already get a copy entry and a pullback (recall) entry, but there is no way to reach them, so I cannot copy my own text or take a message back. Both sent and received text messages should open the popup on long press. A sent message should offer copy and pullback, and a received message should offer only copy. The popup should appear over the bubble that was pressed: the right bubble for my messages, the left bubble for the other side's.

In `TextChatHolder`'s bind code, `menuItems` is cleared and then filled per direction. When `msgFrom` is 0 the chat view goes into `rightBubble` and the copy and pullback items are added. Otherwise it goes into `leftBubble` and only copy is added. The `setOnLongClickListener` call on `textView` sits inside the received branch. The listener also hard-codes `holder.leftBubble` as the anchor. So a sent message builds its menu items but never gets a listener that would show them.

One fix is to copy the whole anonymous long-click listener into the sent branch as well. That listener is long, because it builds the `ItemMenu`, the item views, backgrounds and the popup window. Duplicating it would leave two copies to keep in step. Instead I will move the listener out of the if/else so it runs for every message after the branch has filled `menuItems`. The only thing that differs by direction is the anchor, so I will choose it inside the listener: `rightBubble` when `message.getMsgFrom() == 0`, otherwise `leftBubble`. The listener reads `holder.menuItems` when it runs, so the titles come from whichever branch filled the list. The popup position then follows the pressed bubble: horizontally centred on its width, at its top edge, in its parent's coordinates.

Holders are recycled. Today a holder first bound to a received message and then rebound to a sent one keeps the old listener, and that listener still captures the earlier message and anchor. Setting the listener on every bind removes that stale state. `menuItems.clear()` already stops entries from piling up across binds. The `MenuClickListener` is always created inside the listener, so the null check never passes, and `onItemLongClick` alone decides whether the popup shows. I should check that the listener handles index 1 (pullback) for sent messages and does not assume the received layout. Its code still needs a look.

At the same time I am moving this holder onto the renamed pieces. The base class becomes `ChatMessageHolder`, which `VoiceChatHolder` also moves to. `ItemMenu`'s listener interface is now `ItemMenuListener`, and its pre-show hook is `onItemLongClick` rather than `onShowMenu`. The click listener class becomes `MenuClickListener`. The two places in this file typed as `ItemMenu.MenuItemClickListener` must switch to `ItemMenuListener`, and the comment about the null check should name the new method.

A test should long-press a sent text message and check that the popup shows the copy and pullback titles, anchored to `rightBubble`. Long-pressing a received message should show only copy, anchored to `leftBubble`. A third case should rebind one holder from a received message to a sent one and confirm the anchor and item list follow the new message.